Loading an OBJ model sometimes fails with "read vertexByteArray error" or "read indexByteArray error", even though the model data is complete. Depending on the underlying stream, a single read call can return fewer bytes than asked for, and the loader treats that as failure. Model loading should read each block in full and only fail when the data really runs out.

Right now the loader fills vertexByteArray and indexByteArray with one dataInputStream.read call each, asking for vtmLength * 4 and indexLength * 4 bytes. If the count that comes back differs, it throws. But InputStream.read may return a short count at any time, for example with buffered, asset or network-backed streams. That makes the check fire on valid input, and the failure depends on how the stream chunks its data. The fix is a small private helper that loops on read at the running offset until the requested length is reached or read returns -1, and then returns the total. I keep the existing count checks and error messages, so real truncation still throws. offset_byte keeps getting the same total as before.

DataInputStream.readFully could do the job too, but it throws EOFException, which bypasses the model-specific messages. Looping keeps control here. A read that returns 0 is possible in theory, but blocking streams don't do this when len is greater than 0. A test should feed a stream that returns data in small chunks and confirm loading succeeds. It should also feed a truncated stream and confirm the RuntimeException still fires.